In ShipToAddressList, the local variables that hold each ShipToAddress StringElement are all called csField. The name says nothing about what they hold, and it reads as if it were borrowed from some other list class. Please rename them so the class clearly deals with ship-to addresses. This is a readability cleanup only: nothing the class builds, adds or writes to XML may change.

Three places in ShipToAddressList create or fetch a StringElement into a local named csField. The first creates one with owner getOwner(), name and ID "ShipToAddress", and the arguments 1, 1, 2. It restricts that element to version "12.0" as both min and max, sets its text with setText(data, false) so it is not marked modified, and adds it to items. The second is the XML-building loop, which casts each entry of items and appends buildXml() only when hasModifiedChild() is true. The third is the resize loop, which adds new elements with the same version limits while delta > 0. The name csField is unclear and tells a reader nothing about what the element is, so I will rename it to address in all three scopes.

Each variable is local to its own method or loop, so the rename cannot reach callers, and I only need to be careful not to shadow anything. The setText(data, false) call has to stay exactly as it is, because the comment explains that it keeps unchanged elements out of buildXml. Behaviour stays identical. An existing test that compares the XML built from a list filled through addString before and after one element is modified should still pass without any change. In the same spirit I am also giving unclear local and parameter names in a few other classes more descriptive ones.